Every time the main screen comes back to the foreground, it seems to pile up another copy of its handlers. One "refresh" event then runs the same handling several times. The keyboard show/hide logic for the fingerprint login bar also stacks up. Separately, the main activity's static instance outlives the activity. The fingerprint screen's back key calls finish on it without checking, so it can act on a dead activity or fail when none exists. Each refresh should be handled once, the bar logic should run once per layout change, and back should work whether or not the main screen is alive.

Today onResume calls StickyLiveDataBus.with("refresh").observeSticky(this, false) unconditionally. Each resume adds a new observer bound to the same lifecycle owner, so a single posted value reaches every one of them. The layout-change listener that hides fingerLoginView when the bottom edge shrinks by more than 200 px, and shows it again after 200 ms, has the same problem. It is added to getContainerLayout() with no guard, so repeated runs stack listeners and post duplicate delayed shows. The code that adds it probably runs again on each resume, which is worth confirming.

For the refresh channel I keep a reference to the LiveData I last observed and return early when with("refresh") hands back that same object. I compare by identity rather than with a plain boolean because, as I understand the bus, a destroyed owner drops the channel. A fresh channel should then be observed again, and a boolean would never allow that. The early return skips everything after it in onResume. I need to check that nothing later in onResume has to run on every resume. For the layout listener a boolean is enough. I set it only when getContainerLayout() is non-null, so a missing container at that moment leaves room to attach the listener on a later pass.

In onDestroy I clear instance, but only when it still points at this activity. A newer MainActivity that has already registered itself must not be wiped out. Because instance can now be null, FingerPrintActivity's back handling has to fetch it, call finish only if it is non-null, and still finish itself. Tests should pin down three things. Several resume cycles followed by one "refresh" post should run the handler exactly once. A keyboard open/close should toggle the bar once. Pressing back on the fingerprint screen with no live main activity should not crash.